The payment initialization request and the Google Pay request open HTTP connections but never close them, whether the call succeeds, gets a non-200 status, fails pinning, or throws. That probably wastes sockets and resources on every payment attempt. Each request should release its connection once it is finished.

Right now `doInBackground` in `PaymentInitializer` gets a `HttpsURLConnection` from `HttpUtils.postForm`. It reads the body only when `CertificatePinner.verifyConnection` passes and the status is exactly 200. Otherwise it falls through to `notifyConnectionError`. On none of these paths does anything call `disconnect()`. The connection is a local variable inside the try, so there is nowhere to release it on the exception or early-return paths. `GooglePayRpcTask.sendRequest` has the same shape: it returns `HttpUtils.readResponse(conn)` on 200, or null otherwise.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers the case where `postForm` itself throws. A finally block covers the successful return, the non-200 path and both catch blocks in one place, instead of scattering `disconnect()` calls before each exit. One ordering point needs care: on the success path the response body has to be fully read before the finally runs, and it is, because the read finishes while the return value is evaluated. Tests should check that a 200 response still returns the body, and that `disconnect()` is called on every path, including a non-200 status, a pinning failure and a thrown exception.